The find-gun dialog reads as if it were copied from the stage dialog and never renamed. The method that appends a new gun entry is still called addStage. The loader for the list's adapter is still called loadSpinnerAdapter, though the dialog uses a ListView. Locals in the master-loading code are named theStage, sid, isNewStage and fkStageID. This makes the gun logic harder to follow and easy to confuse with the real stage dialog. I want the names to describe guns and lists, in step with the person and stage dialogs, and no change in behaviour.

The dialog that lets the user find or add a gun works as it should, but its vocabulary belongs to stages. The constructor calls loadGunMasters, then loadSpinnerAdapter, then setSelectedPosition. The adapter built there is an AdapterGun over the masters list, and it feeds listGuns, a list view rather than a spinner. The private method that appends an unsaved GunMaster with id -1 and the "enter new" string is named addStage. It has three callers: the add button's click listener, the delete path that refills an emptied list, and the first-run branch of setSelectedPosition when the weapons file is empty. Renaming it to addGun and loadSpinnerAdapter to loadListAdapter lets each name say what it does.

The loop that copies the cursor into masters is where the stage naming confuses most. It builds a GunMaster named theStage from the "_ID" and "gun_name" columns, keyed by a long called sid. If the "reps" column is null it sets the rep count to 0. A flag named isNewStage stays true while the current weapon's id is below zero and its name has not yet matched a row, ignoring case. On a match, the activity's gunMaster takes the row's name and id, and its changed flag is cleared. After the loop, if the id is still negative, the unsaved weapon is appended as a new entry. I plan to rename these locals to gun, gunId and isNewGun without touching the control flow. The same goes for fkStageID in setSelectedPosition. It holds the filter's weapon id, so filterGunId is the honest name.

One small cleanup rides along. The name comparison calls toString() on getGunName() before equalsIgnoreCase. The result of getGunName() is passed straight to setGunName elsewhere, and the other side of the comparison uses it the same way, so it is probably already a String. The extra call then does nothing, and dropping it keeps the line readable. If getGunName() could return null, toString() would have thrown anyway, so behaviour in that case is unchanged.

I am keeping this to names rather than pulling the shared add, load and select logic into a common base with the person and stage dialogs. Those classes look alike, but each differs in small ways. For example, the person dialog's addPerson takes a focus flag, while here the argument means redisplay. Merging them would be a real refactor with risk. Plain renames are easy to review and leave the runtime the same.

Every name involved is private to this class, so only the internal call sites need updating. Some comments still talk about the "stage master" or about positioning "at the current stage". Those should probably be reworded at some point, but the code does not depend on them. The sibling dialogs for persons and stages get matching renames so all three read the same: addPerson, loadListAdapter, setSelectedPosition. The string resource and the error alert in the constructor stay as they are.

Since behaviour should not change, a test would check the behaviour itself. With an empty cursor the list ends up holding one unsaved entry at position 0. A negative-id current weapon whose name matches a stored row in different case takes that row's id and ends up unchanged. Deleting the last row leaves a fresh blank entry. Filtering selects the row whose id equals the filter's weapon id.